The screen-state code is hard to follow because its names say the wrong thing. The state meaning "round in play" is called a menu state, the paused overlay is called a level state, and the end-of-round screen is called options. The fields holding the mode 1 and mode 2 game objects are named after pause and arcade states, and the pause and end overlays are named after levels and ends. The column positions are called tree positions, and the per-frame delay is called a divisor. I want every name to say what the thing does, with no change in behaviour, so the code can be maintained safely.

GameState drives everything through the static state integer and three public constants valued 1, 2 and 3. Reading paint, tick and the input handlers shows what they mean. In STATE_MENU the active game mode updates, renders and gets keys and pointer events. In STATE_LEVEL the mode renders and the PauseMenu draws over it, and hideNotify switches to this state from STATE_MENU and stops the music. STATE_OPTIONS is reached from tick after a mode-0 update sets transitioning, and it paints the MenuScreen that ends the round. So the three states are really playing, paused and round over, and their names hide that.

The object fields have the same problem. pauseState holds a PlayRenderer that runs gameMode 1, and arcadeState holds the PlayScene for gameMode 2. Judging by what those classes do, they are probably the survival and timed modes. levelState is the PauseMenu and endState is the MenuScreen. treeXs holds six column x positions. The first five are consecutive sprite widths starting one width in, and the sixth is random. GameAssets.tickDivisor is set to 50 in startGame, and callers use it to turn milliseconds into tick counts, as in 3000 / tickDivisor. That makes it the length of a frame in milliseconds, not a divisor in any useful sense.

I'll rename rather than add comments beside the old names. The names are public and static, and they are read from other classes and from tests, so a misleading name misleads at every use. A comment would help only in this one file. Each rename also has to keep the same value and the same type. The constants stay 1, 2 and 3, state still starts at 0 so tick and paint do nothing before startGame, and frameMillis is still assigned 50. That way the control flow in paint, tick, hideNotify and the input handlers is identical apart from the names.

Because these are public members, every reference elsewhere has to move at the same time, or the build breaks. PlayRenderer sets the round-over state, reads the frame length and reaches into the timed mode's blockEffect. ObjectCounts loads that same blockEffect sprite. The round tests compare against the round-over constant and compute tick counts from the frame length. While I'm in those files, I'll give them names that say what they hold. That covers the ObjectCounts counters and the BombController field, the ImageDrawer background index, and LifeIcon's lives value. I'll also name the full-screen ad call on the midlet. I still need to search the rest of the project for any remaining uses of the old names, for example in HomeMenu, PauseMenu and MenuScreen, which probably set state directly.

I also need to keep the comments truthful. The notes on state 0, on transitioning and on key routing mention the old constant names, so they get the new ones. The hideNotify comment and the pointer-release note about the end overlay change the same way. The explanation of the column layout stays as it is, since the values don't change.

Tests should pin down that the behaviour is unchanged under the new names. Hiding the canvas during play should move to the paused state. A mode-0 round that loses its last heart should reach the round-over state after the expected number of frames, computed from the frame length. Reaching time-up should also move to round over. The number-key block in the timed mode should expire after 400 ms worth of ticks. If the existing tests pass once they are updated to the new names, they are good evidence that this is purely a rename.